The search screen no longer builds against the composables and presenter it uses. Its calls to the top bar, the error dialog, the empty-state screen, the load-more effect and the list item rows pass parameter names those components do not declare. The previews also go through a preview helper that no longer fits. The search screen should compile again and behave as before: top bar, list states, retry/dismiss error dialog, paging, item rows and all six previews. Nothing visible to users should change. The aim is to get the search feature building again without changing what it does.

Right now `SearchScreen` wires its children with argument names that don't match their declarations. `SearchTopBar` gets `searchBarUserInteractions`, but the top bar's own previews call it with `userInteractions`. `SimpleDialog` gets `title`, `text`, `onDismissRequest`, `onConfirmRequest` and `confirmTextRes`. `EmptyStateScreen` gets `iconRes`. `ListItemRow` gets `itemUserInteractions`, `onNewSearchFromTop` and `onNewSearchFromSuggestion`. `LoadMoreWhenReachingEndOfTheListEffect` is called as a free function that takes `lazyListState`. Each of these is a compile error, and the fix is to line every call site up with the signature that actually exists.

The mapping is mostly one to one. The top bar takes `userInteractions`. The dialog takes `titleResId`, `textResId`, `onDialogDismissed`, `onDialogConfirmed` and `confirmButtonResId`. The empty state takes `imageRes` and still takes `textRes`. The row takes `itemListUserInteractions`, `onSearchTermClick` and `onSearchSuggestionClick`. I keep the same presenter method references behind them: `onErrorDismissed`, `onErrorRetried`, `onNewSearchFromTop` and `onNewSearchFromSuggestion`. That keeps retry/dismiss and the top-term and suggestion flows behaving as before. The load-more effect is an extension on `LazyListState`, so I call it on `lazyListState` and pass `hasMorePages` and `onLoadMore` unchanged. The existing comment still holds: with `hasMorePages` false, reaching the end does not trigger `onLoadMore`.

The other option would be to change the components to accept the screen's names. I reject that. Those components are shared, and the surrounding code, including the top bar's previews, already assumes the current signatures. The fragment calls `SearchScreen(state, userInteractions = presenter, globalUserInteractions = globalPresenter)`, which does not match this screen's own parameter names. So the screen's public signature stays as it is, and its internal calls and the fragment's call move to match it.

The dialog condition reads `state.showErrorDialog`. The presenter has to post that same flag. `onSearchError` should set it to true, and `onErrorRetried` and `onErrorDismissed` should clear it, including the Loading branch that falls back to Results one page earlier with `hasMorePages` forced to true. If the presenter kept writing `isError`, the dialog would never open or close, so I'm aligning the presenter to `showErrorDialog` as well. The presenter also reads `isTopSearchTermsEnabled` as a property and calls `getSearchCountryCode()` as a function. Those need to match the use cases' real shapes, which I should confirm. The `SearchBarUserInteractions` callbacks become non-null in their parameters, and the top bar's previews move to a shared stub. The top bar's own call to `SearchBar` should pass `text` and `isUserWriting`.

For the six previews, the `PreviewSearchScreen(previewState = …)` helper no longer lines up. Each preview (top search terms, communication message, loading first page, no results, results, no search) instead calls `ComposableSingletonsSearchScreen1()` through `ComposableSingletonsSearchScreen6()`, still wrapped in `DravoviaTheme`. Why these helpers carry that naming is unclear to me. I need to confirm that each number renders the state its preview name promises, so that "NoResults" doesn't quietly show the results list.

For edge cases, the top bar is still skipped when the list state is a `CommunicationMessage` with search disabled. That branch should be checked after the rename. On tests, a presenter test should pin down the error flag. `onSearchError` sets `showErrorDialog`, and retry and dismiss clear it. Dismissing during Loading lands on Results at the previous page with `hasMorePages` true. A UI test can assert that the dialog appears when `showErrorDialog` is true and routes its buttons to the two presenter callbacks. It can also assert that `NoResults` shows the no-results image and text, and that `onLoadMore` fires at the list end only when `hasMorePages` is true.